The divider drawn by the linear divider decoration overlaps the top (or left) edge of each child view instead of sitting in the gap in front of it. Dividers should appear in the space just before each item, vertically and horizontally, so item content isn't covered.

Right now, for a vertical list, the drawing code sets top to the child's top minus its top margin and sets bottom to top plus the divider's intrinsic height. That means the divider is painted from the item's outer edge downward into the item itself. The horizontal branch has the same flaw: left starts at the child's left minus its left margin plus offset, and right extends by the intrinsic width, so the divider covers the leading part of the child. It probably happens because the offsets reserve space before the item while the draw rectangle is anchored to the wrong side of that edge.

The fix is to anchor on the child's outer edge and extend backward. For vertical, bottom becomes the child's top minus topMargin, and top is bottom minus the intrinsic height. For horizontal, left becomes that edge minus the intrinsic width, still adding offset, and right stays left plus the width. I keep the offset term as it is and don't touch the cross-axis bounds. I should still check that the reserved item offsets match this leading placement, especially for the first item. A test should assert the drawn bounds end exactly at the child's margin edge in both orientations.